When a user changes their PIN and types a new hint in the follow-up dialog, the hint is only saved locally. The account's stored hint stays stale. It should be updated along with the PIN so the two stay consistent wherever the account hint is read.

Right now, the positive button of the hint dialog in PINActivity only calls CONFIG.PIN.setHint with the new value. In the change-PIN flow, the account record keeps its old hint. The Settings path probably updates the account through the pass-hint preference, but this dialog never does. My fix is to call CONFIG.ACCOUNT.changeHint as well. I guard it on a non-empty mOldPIN so it runs only when an existing PIN is being changed, not when a first PIN is set and there may be no account to update yet. The account call can throw, and I don't want that to abort the flow, since the local hint is already saved. So I catch it and show a long toast telling the user to set the hint later in Settings.

The test should drive the change-PIN flow from Settings, type "blue door" into the hint dialog, and press positive. It should then assert that DBHelper's getAccountHint returns that value. To do that, the test helper needs to expose the ActivityController so that Settings can be paused and resumed around the PIN screen.